When the purple friend tills a farm plot, a plant such as short grass or a flower on top of a ring block stays put. It blocks the wheat that should be planted there, so the finished plot has gaps. Tilling the ring should clear such plants so that every ring cell gets wheat. Separately, after the farm job is called off mid-till and then given again somewhere else, the old plot must be left untouched. It should not get water or its cap put back.

Right now, while tilling a plot, the goal turns sand, red sand and coarse dirt into dirt, then sets the non-center ring blocks to farmland. It never looks at what sits above. Short grass or a flower on a ring block stays there, and that cell gets no wheat. Before setting farmland, I'll check the block above. If it can be replaced and is not liquid, or it is in the flowers tag, I destroy it without drops. The liquid check matters. Water counts as replaceable, and I don't want to delete water the plot relies on. Flowers need their own check because some of them may not count as replaceable.

I also reset `currentBlockTarget` in the start path, next to `currentCell` and `currentAction`. If it isn't reset, a job called off in the middle of tilling probably resumes against the stale block on the old plot.

Tests should cover two cases. First, short grass placed on a ring block ends up with wheat. Second, a job cancelled mid-till and restarted 12 blocks east leaves the old ring block free of water and without a cobblestone cap above it.